The background screen does not hold up in two situations. Picking a second image from the gallery should replace the current background even when the returned intent carries a MIME type such as "image/png" as well as the URI. Saving should show the "Photo not Edit Successfully!" toast when the app's output directory has disappeared, instead of failing silently or crashing. Users should always see the newly picked image or a clear failure message.

The background test already picks a green image through the gallery request (code 101) and checks that pixel (2, 2) turns green. I want to overwrite the same file with blue and deliver it again, this time with setDataAndType and "image/png", then expect blue. Two cases need pinning down. A result that carries a type must still be decoded from its URI. A repeat pick must not keep a cached green bitmap. I still need to check how the result handler reads the intent, because a path that matches on type probably skips the data URI. Reading the URI whatever the type is simpler than adding special cases per MIME type.

The save path probably assumes Utility.appDirectory exists. So I delete every file in it and then the directory itself, save as "lost", and wait for the failure toast. The handler should not recreate the directory silently, because the point is to prove the failure is reported. The related screens get matching checks: home and crop both toast "Image could not be loaded" on a corrupt file, home does not move on to another screen, and crop stays open.